The greeting-card tests cover only the early flow: paging through cards, picking a photo and cropping it with a template. Most of what a user does after that is untested: changing the crop shape and fitting it with two fingers, cutting a photo out by hand, moving, scaling, turning, fading and deleting a photo on the card, and saving the finished card. The existing crop test also waits by sleeping until the crop screen finishes, which is fragile because the crop result arrives from background work. I want reliable tests for all of these flows.

The current crop test taps "Crop" and then loops up to 200 times, sleeping 10 ms and idling the main looper until `crop.isFinishing()` turns true. That treats the crop as one opaque wait. The masking probably runs on a worker thread and posts its result back as a message. The screen then probably finishes only in a task posted after the view showing the new overlay has been drawn. Under Robolectric nothing draws on its own, so plain idling never reaches that step and the loop only passes by luck. I want the wait to follow what really happens. First I step the main looper one task at a time, or sleep 10 ms when it is idle, for at most 500 rounds, until `crop.cropView` is no longer null. I expect that field to be set when the worker's result is handled, though I should confirm that. Then I measure, lay out and draw the decor view into a throwaway bitmap, the way the host would. Then I idle and assert the screen is finishing. That needs the `Canvas` import.

While I am in this test class I tidy two things. The card check in the pager loop has a nonsense ternary, `R.drawable.grtng_1 + 0 == 0 ? 0 : cardOf(page)`, which always reduces to `cardOf(page)`, so I write it that way. The `assertNotNull` import is no longer used, so it goes.

The new tests cover the rest of the editor. For "Change Shape", I choose the second template, press the button and check that `TemplateSelectDialog` is started. I pick item 4, feed its result back with `receiveResult`, and expect the template to show `R.mipmap.shape5`. A two-finger gesture that goes from 40 px apart to 80 px apart and turns a quarter should map the unit x vector to (0, 1.6). That means the starting 0.8 scale doubles and the angle rotates 90°. For the hand crop, the first list item should finish the crop screen and open `MainActivity2`. I trace a square on `SomeView` from 40,40 to 200,200 and close it 1 px from the start. Pressing `okk` in the dialog that appears should finish the cutter and leave the photo opaque inside and transparent outside.

For the photo on the card, I add a small helper. It sets `CropActivity.overlayBitmap` to a 100×100 bitmap filled with `PHOTO`, resumes the editor, and checks that the new view holds that bitmap. On that view, a one-finger drag of 30,20 should set the translation. A two-finger pinch from 20 px to 40 px with a quarter turn should give a scale of 2 and a rotation of 90. A double tap should open the settings dialog. A seekbar at 51 should give alpha 0.2. Delete, then confirming the alert, should detach the view. For OK, the editor should write a file with the card's exact size, start `SaveImage` with it under "filepath", and the centre pixel should match pixel 60,80 of `grtng_3` within 8 per channel to allow for scaling.

The edge cases I care about are the near-closed outline, which must still count as closed, and timestamps. I space the two taps of the double tap and the second gesture far enough apart that the detectors do not merge them. The colour tolerance guards against resampling.

I still need to check that `SECOND_DOWN`, `shapeList()` and the dialog, seekbar, list and shadow imports already exist in this class. If they don't, I add them with the tests.